Sending a complaint ignores an id passed as a string extra unless both the user and the host string ids are supplied. When only one is given, the complaint goes out with default or unrelated ids. Any string id that is present should be used.

Today onComplaintButtonClick parses the string ids only when both getUserStringFromIntent and getHostStringFromIntent return non-null. If just one is present, control falls to the else branch, which reads the serialized extras instead. When a screen opens the complaint with only a user string or only a host string, that id is dropped. The complaint then probably goes out with hostId null and userId 0, or with whatever the serialized extras hold.

I want to take the string path when either string is present. Each value is parsed on its own and a missing one keeps the same defaults the else branch starts from: null for the host and 0 for the user. I am not trying to merge string and serialized sources. That would mix two ways of opening the screen and make the outcome harder to reason about. One open question is whether the presenter handles a userId of 0 correctly when only a host string is given, and that still needs a look. A non-numeric string still throws from Long.parseLong, as it does now. Tests should cover four cases: user string only, host string only, both strings, and neither string, which must still fall back to the serialized extras.